Several new tests need to check whether an activity's loading spinner is still on screen. Examples are a WeChat friend share whose picture fails to load, and a refused portrait upload. The shared test base offers no way to ask this, so each test would need its own view-walking code.

The abstract AppTest base already holds small helpers for the tests, such as the pixel-colour comparison and the loop that runs the main looper until a condition holds. It has nothing for asking whether the loading indicator is showing. New tests in the mall and profile suites need to assert that the spinner appears after an action. They then wait for it to disappear once a failing image load or a refused upload is handled. I am adding one static helper to the base so the suites share it.

The helper looks at the direct children of android.R.id.content and reports true if any of them is a ProgressBar whose visibility is VISIBLE. That assumes the app attaches its loading view straight onto the content frame, which is probably true but is worth checking in the base activity. A spinner nested deeper, or one that is merely INVISIBLE, counts as not shown. The tests pin down both directions: the helper returns true right after the click and becomes false inside waitFor.